Our model classes, StudentTestStats among them, mark their JSON fields with one-letter annotations (`@c("...")` and `@a`) imported from a package called `m.k.c.v`. It is unclear what these are. Anyone reading or changing a model has to guess that they mean "serialized key name" and "exposed". The Kotlin models hide the same imports behind aliases, and at least one file imports a different pair of names from that package. I want every model to use the standard Gson annotations directly, so the models are readable and consistent. The JSON keys and parsing behaviour must not change.

Today every field in StudentTestStats has two annotations. `@c` carries the JSON key, such as "yourGrade", "avgMarks", "rank" or "sections", and `@a` appears to mark the field as exposed. Both come from the unclear `m.k.c.v` package. The Kotlin models import the same `a` and `c` but alias them as Expose and SerializedName. That shows what they are meant to be, but it still points at the odd package. One Java file imports `m.k.c.v.Expose` and `m.k.c.v.SerializedName`, which differs from the rest. I want one answer everywhere: import `com.google.gson.annotations.Expose` and `SerializedName` directly.

The aliasing already used in the Kotlin files is the obvious alternative. I'm not extending it because Java has no import aliases, so the Java models would still read as `@c` and `@a`. Aliasing also keeps two names for one thing. Dropping the aliases and using the real imports fixes both. Annotation order differs between files: some list SerializedName first, others Expose first. Order doesn't matter, so I'll leave it as each file has it.

The change is narrow, and nothing else should move. Every key string must stay exactly as it is, and field types and defaults must stay too. That covers the boxed `Float scoredMarks`, `Double avgMarks=null`, the primitive `int rank` and `isSectionsEnabled`, and the nullable `sectionsList`. If the Gson instance is built to skip fields without Expose, a dropped annotation would silently null a field. Every field must keep both annotations, and the Gson setup still needs a look.

A test should parse sample JSON into StudentTestStats. It should check that each key lands in its field, that a missing "avgMarks" stays null, and that a missing "rank" reads 0. I'll also search the whole project for leftover `m.k.c.v` imports.